In the permission-denial handling of OverrideUnityActivity, the flag that decides whether to report "never ask" to Unity is a boxed Boolean with the opaque name `b`. It should be a primitive whose name states what it means, so the denial branch reads correctly and matches the similar code elsewhere.

When the user denies a permission, the current code starts a `Boolean b` at true. It loops over `PermissionManager.mPermissionStr` and clears the flag at the first permission for which `shouldShowRequestPermissionRationale` returns true. If the flag is still set, it sends NERVER_ASK_ACTIVED through `UnitySendMessage`; otherwise it sends USER_REPOSNE. The logic is fine. The problem is readability: `b` says nothing, and a boxed Boolean is pointless for a local that is never null. I'll rename it to `noRationaleShown` and make it a primitive `boolean`.

This is a rename only. The loop, the `break`, and the exact message strings, misspellings included, stay as they are, because the Unity side probably matches on those strings. UnityPlayerActivity2 has the same loop and gets the same name, so the two read alike. Other vague names, such as `none` in GetCountryInfo and the image URL parameters in PushManager, get clearer names in the same pass. A test should show that both outcomes still produce the same messages as before.